The personal profile screen driven by GyqMyDetailDelegate is broken. It inflates one layout but binds it with the binding class for emp_niuren_detail_activity. It also refers to view fields (ivAvatar, tvName, tvAge and others) that the binding class does not have. Binding also does its own reflective lookup through a host cast, while other delegates are moving to a common approach.

The screen should inflate the layout its binding describes and write to the views that binding exposes. Avatar, name, gender icon, age, city, job-seek status and advantages should display as before. Binding should follow the same convention as the other delegates.

Today the viewBinding lazy in GyqMyDetailDelegate casts the fragment to DelegateHost and asks it for a cached binding. If none is cached, it reflectively calls the static bind method of EmpNiurenDetailActivityBinding on the first child of getRootView(), then stores the result with setBinding. Separately, getLayoutId returns R.layout.gyq_my_detail_activity. So the view that gets bound comes from a different layout than the one the binding class was generated for. bindDetail then writes to ivAvatar, tvName, tvAdvantage, tvAge, tvCity and tvJobStatus.

The binding class for emp_niuren_detail_activity exposes avatar, userName, ageView, cityView, jobSeekStatusView, personalAdvantages and expectContainer. None of the names bindDetail uses are on it, so this delegate cannot compile against it. The layout mismatch is the deeper cause. Even with matching names, the binding's bind looks each id up under the root and breaks out on the first one missing. That probably ends in an exception naming that id, and it would fire on first access whenever the inflated layout lacks those ids.

Pointing getLayoutId at R.layout.emp_niuren_detail_activity makes the inflated layout and the binding class agree. That is simpler than generating a binding for the other layout or renaming ids in XML that other code may depend on. With the layout fixed, the field references in bindDetail move to the binding's real names: avatar, userName, personalAdvantages, ageView, cityView and jobSeekStatusView.

For the lazy itself, I want to drop the hand-written reflective lookup and the DelegateHost cast. ResumeDelegate is moving to a shared bindingOf call at the same time, so I use bindingOf<EmpNiurenDetailActivityBinding>() here too. The contract in the doc comment stays close: build on first access after the root view exists, reuse a cached binding, otherwise bind the content container's first child and store it. I reword the comment to say "content container's first child" instead of describing reflection on the root's first child. Once the lazy no longer uses it, the DelegateHost import goes. One risk I keep in mind: if anything reads viewBinding before the content view is inflated, it still fails, just as it did before. Callers of bindDetail need to run after view creation, and the activity that uses this delegate still needs a look for that ordering.

The display logic itself is untouched. A non-empty avatar URL loads through ImageUtils.loadRoundImage. Otherwise sex 2 gets default_head_woman and anything else gets default_head_man. The gender drawable on the right of the name follows the same sex rule. Empty personalAdvantages shows "暂未填写~". Age renders as "${age}岁". jobSeekStatus 1, 2 and 3 map to their own labels, and every other value, including 0, falls through to "在职-暂不考虑". mobile is still stored for the phone button in the activity. expectContainer is on the binding but this delegate does not fill it. Whether something else should populate it probably deserves a separate look.

A test should inflate emp_niuren_detail_activity and confirm that binding succeeds without a missing-id failure. It should then call bindDetail with a few ZhaopinDetail values and check the results. Sex 2 with no avatar should get the female default and the woman gender icon, and sex 1 the male ones. Empty advantages should give the placeholder text. The age suffix should be correct. jobSeekStatus 0, 1, 2, 3 and an out-of-range value should each land on the expected label. Reading viewBinding twice should also return the same instance.